KycPresenter is still tied to the older "2" variants of the address and ID verification contracts: it extends BaseKycPresenter over View2 and implements Presenter2. The rest of the KYC module is moving to the plain View and Presenter contracts and their current member names. Those names cover error logging through the tracker, tearing down Netverify, and the generic error dialog. KycPresenter needs to follow so the module builds against one contract set. Its behaviour should not change. A missing scan reference should still be logged and end in the Netverify error state. Exit should still show the generic error, and the dashboard popup event should still be tracked.

KycPresenter extends BaseKycPresenter<AddressVerificationContract.View2> and implements AddressVerificationContract.Presenter2. When either scan reference is empty it calls getTracker().reportError(...) and then shows progress with NETVERIFY_ERROR. After a Netverify activity result it calls hideNetverifyUi() on the view. In onAddressStart it calls getTracker().trackNamedEvent, and in onExitRequested it shows showDefaultError(). BaseKycPresenter is being retyped to IdVerificationContract.View and Presenter<V>. It now logs errors through tracker.getErrorLogger().logException. Because of that, KycPresenter's supertypes and the view and tracker calls it makes have to move with it, or it will not compile.

My plan is a rename-level migration with no logic changes. I switch the generic to AddressVerificationContract.View and the interface to AddressVerificationContract.Presenter. The missing-reference branch will call tracker.getErrorLogger().logException with the same IllegalArgumentException message. I will use the tracker property rather than getTracker(), matching the base class and UsIdVerificationPresenter. hideNetverifyUi becomes destroyNetverify, and showDefaultError becomes showGenericError. I will still check that both of these exist on the new View contract and mean the same thing. Otherwise I would be changing behaviour by accident. The destroy call has to stay in the block that runs after both the OK and cancelled paths, so Netverify is always torn down. I considered keeping the 2-variants as aliases, but that would leave two parallel contract sets, which is exactly what the move is meant to get rid of.

The KDoc @see tags should point to where each method is declared now. onAu10tixResult and onExitRequested appear to come from IdVerificationContract.Presenter, and onAddressSubmit and onAddressStart from AddressVerificationContract.Presenter. I need to confirm that in the contract files. Anything that implements the old View2 for this presenter, such as the activity and its DI bindings, probably needs the same retyping. I still need to look at those.

Tests should cover three things. With an empty merchantIdScanReference or scanReference, the error logger receives the IllegalArgumentException and the view shows NETVERIFY_ERROR. destroyNetverify runs for both OK and cancelled Netverify results. onExitRequested calls showGenericError, and onAddressStart tracks "verification_needed_popup_on_dashboard". The 555 request code path in onAddressSubmit is worth re-checking so it still lines up with onActivityResultReceived.